The trip detail screen's code is hard to read. The merge button's field carries a pinyin name ("hebing") while every other button on the screen has an English name. The same goes for the local Intent that opens the partner list. The view lookups still carry redundant casts to Button. A temporary list exists only to be handed straight to the next-level picker. I want this cleaned up so the screen reads consistently and is easier to maintain. Nothing the user sees or does should change: the buttons, their visibility rules and the navigation must all behave as before.

Right now DetailActivity keeps a public Button field named btnHebing for the merge action, next to btnCancel, btnSeePath, btnRating and btnSign. updateButtons hides it first and shows it again when bean.getPartnerCount() is greater than 0. initViews looks it up from R.id.btn_hebing with an explicit (Button) cast, and btnSeePath and btnCancel get the same cast. In onClick, the R.id.btn_hebing case builds a local Intent called hebingIntent, puts dataBean.getId() under PartnerListActivity.EXTRA_IDS, targets PartnerListActivity and starts it. Elsewhere, the success callback for next-level users stores bean.getData() in a local nextLevelUsers and then passes it to showNextLevelPicker.

None of this is broken. The problem is naming and noise. The pinyin name is the odd one out, and the casts are unnecessary because findViewById is generic and btnRating and btnSign are already assigned without one. So I'll rename the field to btnMerge and the local to mergeIntent, drop the casts, and inline the nextLevelUsers temporary. The same kind of tidy-up is happening in neighbouring classes: intent2 becomes registerIntent in LoginActivity, arg0/arg1 become descriptive callback parameter names, and single-use locals get inlined in MyFragment and CarStatusListActivity. This file should match them.

I'm deliberately leaving the resource id R.id.btn_hebing alone. Renaming it would mean editing the layout XML and any other code that references it. That widens the change beyond readability into resources, and a rename there that misses one reference shows up as a compile error that has to be chased down. The onClick switch case stays on R.id.btn_hebing for the same reason. The field and the id name will disagree for now, which is acceptable. The intent extras, the target class and the visibility logic all stay exactly as they are.

The one real risk is that btnMerge is public. Another class might reference btnHebing directly, for example a subclass or a test. I still need to search the project for btnHebing and update any hits before this compiles cleanly. Inlining bean.getData() changes nothing, because the value is used only once. Dropping the casts is safe because the assignment target is Button and the generic findViewById infers it. If the layout ever held a non-Button view under those ids, the failure would be a ClassCastException just as before.

Tests only need to confirm that behaviour is unchanged. The merge button should stay hidden when partnerCount is 0 and be visible when it is positive. Tapping it should open PartnerListActivity with EXTRA_IDS set to the detail's id. The next-level picker should still receive the list the server returned. A successful build also confirms that no remaining reference to the old field name exists.